The mobile gourmet product lookup in EvlarixHelperMobile no longer lines up with what ProdutoRN.buscarListaMobileComanda now returns. The helper has to type its result to match again so the mobile comanda code compiles and keeps sending the product list to the app.

Right now buscarProdutosGourmetMobile stores the result of ProdutoRN.buscarListaMobileComanda in a List<Produto>. It then passes that list to ContainerContaRest.setProdutos and returns the container. The lookup in ProdutoRN is probably being reworked to return the mobile-facing ProdutoRP type instead of the domain Produto. That would break this assignment, so the local variable has to be List<ProdutoRP> and ProdutoRP needs an import. I'd rather follow the new return type than convert back to Produto here. The container is handed to the mobile client, and the evlarix.unimobile.pojo classes such as HierarquiaRP already look like what the app consumes.

I still need to check a few things. ContainerContaRest.setProdutos has to accept a List<ProdutoRP>. Any other caller of buscarListaMobileComanda has to be updated too. Whatever serializes the container may depend on Produto fields that ProdutoRP lacks. A test should call the gourmet mobile lookup for a hierarchy and timestamp and check that the returned container holds the expected products.